The pass-list share callback still calls the owner's own WeChat share method and an old failure-logging name. Other callbacks in this flow now go through the list adapter delegate. Route this one the same way, so share, dismiss and present results share one entry point and one naming.

Today ShareCallback handles three outcomes. On a business failure it may show a toast, then logs through PassListAdapterDelegate.logShareFailed with the result code, message and passId. On a gateway exception it logs the same way, passing the numeric error code as a string. On success it calls owner.weChatShare only when response.shareUrl is not empty, then always exposes the "a5.b12.c325" success event. Sibling classes are moving to static delegate calls: ShareDismissListener uses finishShareFeed and PresentCallback uses onPresentResult. This class still reaches into the owner directly and uses the old logging name.

I'll rename both logging calls to logShareFailure with the same arguments. I'll replace the owner call with PassListAdapterDelegate.showSharePopup(owner, response, item). The empty-URL check and the unconditional expose event stay as they are. I need to make sure the delegate actually has these two static methods and that the old names have no other callers. A test should check three things: the popup opens only for a non-empty shareUrl, the success event fires either way, and both failure paths log with the right passId.